The locals that hold the tag handlers on this page have names that don't match the handlers they hold. The PluginInformationTag instance is named as if it were a "json plugin" tag. The DetectLocaleTag instance reads as a "json detect" tag. The InfoTag help-image instance is named as a "json image" tag. Nothing on the page is JSON-related, so anyone reading or debugging the page is misled about which tag is running at each point. Please rename these locals to match the tags they hold, in the same way sibling pages are being tidied. Page output and behaviour must stay exactly the same.

Among others, the page drives three tag handlers by hand. Each one is created, given the pageContext, given a null parent, configured, pushed on _jspx_stack, and then run through doStartTag and doEndTag. If doEndTag returns Tag.SKIP_PAGE the page returns; otherwise the handler is popped and released. The first handler is a PluginInformationTag that receives pluginId and pluginContextRoot. The second is a DetectLocaleTag with no attributes. The third is an InfoTag that gets the image key "help.additional.information.image" and the topicId built from the form name and "membership". The logic is fine. Only the naming is a problem: _jspx_th_json_plugin_0, _jspx_th_json_detect_0 and _jspx_th_json_image_0, plus their _jspx_eval_ companions, suggest a JSON tag library that has nothing to do with what runs here.

I'll rename each pair to follow the handler it holds: pluginInformation, detectLocale and info, each keeping the _0 suffix and the existing _jspx_th_ / _jspx_eval_ prefixes. That fits the convention the related classes are moving to. The transaction-class page is switching its InfoTag locals to a name built from the InfoTag class. The goal-value layout page is switching its DefineTag locals from a logic prefix to a bean prefix. The point in both cases is that the variable name should say which tag it is.

One alternative is to leave the names and add comments. That keeps the misleading identifiers, which are what people search for and what shows up in stack inspection, so it doesn't fix the actual problem. Another is to drop the _jspx_eval_ locals, since their values don't appear to be read afterwards. That would be a separate cleanup and would break the pattern used everywhere else on the page, so I'm keeping them and only renaming them. I'm not touching the handler types, the setter calls, the casts, the existing comments, or the push/pop/release sequence.

The main risk is a leftover reference. Before I finish I'll search the whole file for json_plugin, json_detect and json_image, in case something further down still uses the old names outside these blocks. I also need to check that the new names don't clash with other locals in the same scope. For example, if the page already has, or later gets, another InfoTag handler called _jspx_th_info_0, the new one would need a different index. The InfoTag block sits deep inside nested output code, so its scope is narrower than the first two. Still, a duplicate declaration anywhere in an enclosing block would fail to compile, so the search has to cover the enclosing blocks too.

The other files follow the same idea and need the same care. All uses of each renamed local, including the final release call in the transaction-class page, have to move together. A single missed reference would either not compile or would release the wrong object if a name happened to be reused.

For verification, the page must compile. Then I'd render it, preferably with a descImage that yields empty pluginId and pluginContextRoot and with one that sets both markers, and confirm the HTML output is byte-identical to before. That includes the help image and topic link in the membership cell and the locale-dependent text. A test should also check that the tag stack is empty at the end of the request, so that no handler is left pushed after the rename.